When the app is opened from an "mbc://open" link whose cashpoint_id is not a number, such as "501x", it should still open the main screen with the transaction reward, simply leaving out the unusable cashpoint id. A malformed link should not lose the reward.

The routing test already launches SingleActivity from a well-formed link carrying cashpoint_id and transaction_reward. It asserts that the launch effects contain SingleEffect.Main with the cashpoint id and transaction id. Nothing yet covers a cashpoint_id that does not parse as a number. The parsing is probably strict today, so a bad value may break the whole route or drop the reward. I still need to confirm that in the link-handling code. The behaviour I want is to parse each query parameter on its own, so a bad cashpoint_id only becomes null and does not affect transaction_reward.

The test reuses the existing link's intent and only swaps the data to "mbc://open?cashpoint_id=501x&transaction_reward=…". That keeps the rest of the setup the same. The test should pin that the effects contain SingleEffect.Main(null, tx.id), so Main still opens and the reward id survives. Because the check runs through the same launch helper as the valid case, both cases are compared on equal terms.